The list of plans an expert has released can't show which matches each plan covers, or how many new appraisals a plan has. The released-plan data keeps its matches untyped and has no way to read the appraisal count. The list screen needs both.

Right now the nested data class in BettingNewReleased holds matchsList as a List<Object>. A caller gets back bare objects and would have to cast them or dig through them to find the team names. appraiseCount has a setter but no getter, so nothing can read it back after parsing. The new released-plan adapter needs to join each match's home and away names with " VS ". For the history list it also needs to decide whether to show the unread-appraisal badge from appraiseCount.

I'll add a nested static MatchsListEntity that holds homeName and awayName with getters, and type the list and its getter with it. A typed entity lets the JSON parser fill real objects and keeps field names in one place, which beats casting Object to a map inside the adapter. I'll also add getAppraiseCount. The JSON keys probably need to match homeName and awayName, and the server payload still needs a look to confirm that. Any other code that relies on getMatchsList returning List<Object> also needs checking. A test should parse a sample response and check that the match names and appraiseCount come through.